The chocolate item procedure applies its potion effects through calls cluttered with redundant casts and parentheses, such as (int) 5 and (false). These hide what the calls actually pass and make the file harder to read. It should be cleaned up to match the tidier style going into the other item procedures. Gameplay must stay exactly the same: same effects, duration, amplifier and flags.

Right now SantachocolateLeJoueurTermineDutiliserLitemProcedure checks al against 1, 2, 3 and 4. For each case, when the entity is a LivingEntity and m_5776_() on its level is false, it calls m_7292_ with a new MobEffectInstance. That instance takes one of four MobEffects fields, a duration of 5000, amplifier 5 and two false booleans. The amplifier is written as (int) 5 and each boolean is wrapped as (false). An int literal cast to int and a parenthesised literal mean the same thing to the compiler, so this is pure noise. The gingerbread and hot chocolate procedures are getting the same treatment, and Event1Procedure loses the extra parentheses around its string literal. This file should match them.

I'll drop the cast and the parentheses and touch nothing else. The values stay 5000, 5, false, false, and the al branches and the LivingEntity and m_5776_() guards stay as they are. Overload resolution can't shift either: the argument types are still int, int, boolean, boolean. I'm not going to merge the four branches into a lookup. That would mean a behavioural review, and this is meant to be a no-op. No new test is needed beyond checking that it compiles, and perhaps a quick in-game check that each al value still applies its effect at amplifier 5.